Our view binders call ButterKnife.Finder through methods whose names are unclear (`finder.a(...)`, wrapped in a static `ButterKnife.Finder.a(...)`). The binders should use the ButterKnife Finder calls by their real names, so they build against that API and readers can see what each line does.

Right now each field in this club row binder, clubNameText, stadiumNameText and clubImage, is filled by calling `finder.a(source, id, "field '...'")` to look up the view. The result is then passed through the static `ButterKnife.Finder.a(...)` before being cast to TextView or ImageView. What these single-letter methods do is unclear from the names. The instance call clearly looks up a required view by id, with the quoted text naming the field. The static wrapper seems to return its argument unchanged before the cast, though I should confirm that before dropping it.

I'll switch the lookup to `finder.findRequiredView(source, id, description)` and drop the static wrapper, keeping the plain `(View)` cast and the typed cast. I'll keep the ids and description strings exactly as they are. Other binders need the same treatment. Some import `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which should become the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. A test should inflate a row and check that each field is bound to the view with its id. It should also check that a layout missing one of these ids still fails with that field's name in the error.